The smart electricity safety screens no longer build against the shared UI and utility libraries. The overload fragment and its sibling screens (abnormal voltage, capacity check, other settings) still import the text-change helper, the menu item bean and the bottom select dialog from packages those types no longer live in. They call DialogHelper as if it were a plain object instead of through its shared instance. They also use terse ToastUtils methods that should give way to the standard short-toast call. The screens should compile again and keep the same dialogs, toasts and input handling.

The overload fragment imports addTextChangedCallback from ext, MenuItemBean from menu and BottomSelectDialog from selector. The sibling fragments point at other old packages (extension, bottomdialog, selector). The shared code now places these in ui, bean and dialog, so each screen's imports have to follow. The fragment builds its lazy waitDialog with DialogHelper.createProgressBuilder and confirms a reset with DialogHelper.showResDialog. The Java sibling reaches the helper through DialogHelper.INSTANCE, so it is being treated as a Kotlin object. These calls need to go through DialogHelper.instance. Toasts go through ToastUtils.w for string resources and ToastUtils.y for the literal "请输入正确小数" message. I am switching both to ToastUtils.showShort, the ordinary short-toast call on the blankj ToastUtils the siblings import.

I am deliberately not adding local wrappers or typealiases to keep the old names alive. That would spread the inconsistency, and the sibling fragments need the same edits anyway, so a direct rename keeps every screen in step. The behaviour around each call stays the same. waitDialog is dismissed on every overload result, and a success toast shows only when isSuccess is true. The facility-detail success toast depends on isRefresh, and the failure toast shows for any unsuccessful result. The NumberFormatException path still prints the stack trace and then tells the user to enter a proper decimal. I need to make sure showShort accepts both a string resource id and a literal string, since both kinds are passed.

Other screens that import from the old packages or call the old toast methods probably need the same treatment. I would search the project for the old package names and for ToastUtils.w and ToastUtils.y. A test mostly confirms compilation. Beyond that, it should check that a successful submit dismisses the wait dialog and shows the success text, that a failed detail load shows the request-failed text, and that bad rated-current input shows the decimal prompt without crashing.